Several generated value classes each carry their own private helper that compares two possibly-null strings for their equals methods. The duplication is noise and a maintenance risk. The null-safe comparison should come from the standard library instead, with no change to equality behaviour.

Right now XxcssIlGenErrTokenObj.equals compares tokenName and tokenValue through a private static sameValue(String, String). That helper returns b == null when a is null and otherwise calls a.equals(b). The same helper is copied into the other generated types, for example XxcssCtCountryObjType, XxcssCtMenuObjType and XxcssCtFunDtlObjType. java.util.Objects.equals has exactly the same semantics, so I can replace each call with it, import java.util.Objects and delete the helper. That beats pulling the helper into a shared utility class, because the JDK already provides it and there is nothing of our own to maintain.

The instanceof check and the field-by-field && chain stay as they are, so equality results do not change. hashCode is not touched, so it stays consistent. A test should cover four cases: both fields null on both sides, null on one side only, equal non-null values, and differing values. The remaining generated classes not yet converted probably still need a look.